The delegating WebChromeClient and WebViewClient wrappers in CompatUC use meaningless or misleading parameter names. Some are generic, like string, string2, bln, bln2, message and message2. Others are wrong, such as a WebView named url or permRequest. This makes the forwarding code hard to read and review, and it hides which argument is which when someone debugs a callback or adds a new override. The wrappers should name each parameter after what the Android callback actually passes. Nothing about how calls are forwarded to the delegate or the superclass should change.

Each overridden callback in CompatUC does the same thing: if `delegate` is non-null, it passes the arguments straight through to it, and otherwise it calls the superclass method. The logic is fine. The parameter names are the problem. `onCreateWindow` takes `bln, bln2, message`. `onGeolocationPermissionsShowPrompt` takes a plain `string`. `onJsAlert` takes `string, string2`. `doUpdateVisitedHistory` takes `string, bln`. `onFormResubmission` takes `message, message2`. Some names are actively wrong. `onJsConfirm` calls its WebView `permRequest`. `onProgressChanged`, `onReceivedIcon`, `onReceivedTitle`, `onReceivedTouchIconUrl` and `onRequestFocus` all call their WebView `url`. Anyone reading `onReceivedTitle(WebView url, String title)` would reasonably assume the first argument is a string.

The cause is just poor naming when these overrides were written. Since the names are purely local, I can fix them by renaming to match the meaning of each callback argument in the platform API. On the chrome side that gives `isDialog`, `isUserGesture`, `resultMsg`, `origin`, `url` and `message` for the JS dialogs, and `view` for the WebView. On the client side it gives `url`, `isReload`, `dontResend` and `resend`.

The code does suggest another approach. I could collapse the repeated null-check-and-forward pattern into a helper, or restructure the wrappers. I'm not doing that. The goal is readability with zero behavioural risk, and a rename keeps every expression identical apart from the identifier. For consistency, where a method already names its first argument `webView`, I keep that name rather than switching everything to `view`. The aim is correctness and clarity, not full uniformity. The accompanying rename in the ACCS callback class follows the same thinking: `i` becomes `errorCode`, and `s`, `s1` and `bytes` become `userId`, `dataId` and `data`, with no logic touched.

The edge case to watch is a rename that misses one use. Each body uses the parameters in both branches, or twice in a ternary, so every occurrence in both the delegate call and the super call has to change. Missing one would not compile, so the compiler catches partial renames. I also have to keep the argument order exactly as it is. Swapping `dontResend` and `resend`, or `isDialog` and `isUserGesture`, in one branch would compile silently and change behaviour. So I keep the order of each call untouched and only substitute names.

Nothing outside this file depends on Java parameter names. Overrides match on signature types, and callers pass arguments by position. No other code needs to change for this file, but these wrappers might be reached through reflection or kept under special build rules; I haven't verified that and still need to look, and parameter names would not matter in any case.

For testing, no new behaviour needs pinning down. What matters is that forwarding stays identical. A useful test installs a recording delegate, invokes each wrapped callback with distinct argument values, and asserts the delegate receives the same values in the same positions. Two-message callbacks like `onFormResubmission`, and two-boolean ones like `onCreateWindow`, deserve extra attention because a swap there would go unnoticed. A second check with a null delegate confirms the superclass path still runs without error.